Two comments in the hear-through toggle listener name the wrong thing. One says the stop path unchecks the "enhancer" toggle, and the other says a missing "headphones" preference gates "recording". Both should describe what the code actually does, so readers aren't misled.

In the stop branch of HearThroughToggleListener, the code stops RecordingService, calls ServiceStopHelper.onServiceStopped, unchecks fragment.savingToggle and sets percentText to the hear_through_stopped string. The comment above the text update says it "also unchecks the enhancer toggle", but the toggle being unchecked is savingToggle. So the comment should say "saving". In the start branch, the preference check reads the "headphones" boolean with a default of true. When the preference is missing or true, starting requires isHeadphoneConnected. The comment calls this gating "recording", but the user action here is turning hear-through on, so "hear-through" fits better.

The fix only touches comment wording. I'm not renaming savingToggle or changing the preference default, because behaviour stays exactly the same. Nothing else needs changing and no test is needed, since no logic moves. I'll just check that the corrected wording still matches the code's conditions.